The display arrangement code in PairingListContent is hard to read. The list of display rectangles has a generic name, and `this.displays` is cast to `Iterable` at each use even though it can be iterated directly. I want it cleaned up so the name says what the list holds and the redundant casts are gone. Behaviour must stay exactly the same.

Today the content lambda builds a list sized with `E2.n_2.Y((Iterable) this.displays)`. It walks the displays and adds one `Area` per display from its x, y, width and height as floats. It passes that list to `DisplayUiUtils.arrangeRects` along with the constraint width and height and the two spacings. Then it loops over the displays again and reads the arranged list by index. The local is called `arrayList`, which says nothing about what it holds. Each of the three uses of `this.displays` carries an `(Iterable)` cast that seems to add nothing, since the field is iterated without trouble. I'm renaming the local to `displayRects` and dropping those casts. This matches the tidy-up going on in `Area.copy`, `CameraSetupTask` and `TextInputConnection`.

I'm not changing the logic. The index-based read still assumes `arrangeRects` returns one rectangle per input in the same order, and the overflow guard on `index` stays. I should check that the declared type of `displays` really does allow iteration and the `Y` call without the cast, or the build will fail. No new test is needed beyond confirming that the same rectangles are produced in the same order for a given display list and set of constraints.